Callers of the GET helper get replies whose values have been made plain (objects as HashMaps, arrays as ArrayLists). Callers that read a value as JSON with getJSONObject or getJSONArray probably get only a shallow wrapper, so nested objects inside it stay HashMaps and casting or reading them as JSONObject fails. Plain values should stay plain, and values taken as JSON should be JSONObjects all the way down.

Today the GET path parses the response into the requested type. If the result is a Map, it replaces every value in place with plain(v), which turns nested JSON into plain HashMaps and ArrayLists. That suits callers that treat the reply as ordinary maps. But the reply is still a JSONObject, and callers also call getJSONObject or getJSONArray on it. I believe fastjson then wraps the plain Map or List only shallowly, so anything nested inside stays plain. Casting an array element to JSONObject, or reading deeper as JSON, then probably breaks. Converting values back on the caller side would mean touching every call site, so I would rather fix it in the reply itself.

I'll build a private JSONObject subclass, Reply, that holds the plain values. It overrides getJSONObject and getJSONArray so that when the stored value is a Map or List, it goes through toJSON as a whole and nested objects come back as JSONObjects. Other cases fall through to super. I'll fill a new Reply from the parsed JSONObject and return it with type.cast. That works because Reply is a JSONObject, and so also a Map. The check narrows from Map to JSONObject. I need to look at whether parse can return some other Map, because that one would no longer be made plain. A test should check that get still returns a HashMap, and that getJSONObject("a").getJSONObject("b") and the elements of getJSONArray return JSONObjects.